The generated model classes return relation values such as the element owner and the variation point through explicit casts to the interface type, for example (MISubElementMapping) or (MIVariationPoint). Where the value already has the returned type, the cast is noise and can trigger redundant-cast warnings. I want these getters to return the values directly, with identical behaviour.

Each getter follows the same pattern: it resolves a proxy if needed, checks that hasReadAccess passes for the relation info, then returns the value cast to the interface. In MSubElementRefImpl this applies to the first- and second-element owner getters, which cast to MISubElementMapping, and to the variation point getter, which casts to MIVariationPoint. The other model classes use the same pattern with their own owner and reference types, and I want all of them cleaned up together.

Dropping a cast is only a no-op if the static type of _mdfElementOwner or _variationPoint231890478 already fits the return type. I need to check each site, because the compiler rejects a narrowing that is missing. Where a getter is declared to return Object, as the comment in MRunnableEntityImpl says, dropping the cast also drops its runtime type check. That site needs a separate look. The comment in MSubElementRefImpl about "reaching the cast" will probably be stale afterwards. Tests should confirm that each getter still returns the value when access is granted, and null when the value is null or read access is denied.